The experience-events and "more options" (refund) button dialogs in the tickets pager are broken. The experience dialog shows buttons that are never wired up, so tapping them does nothing. The refund dialog is built from the fragment's whole view instead of its action buttons. Both dialogs should show working buttons and should open more than once without crashing.

Today `showExperienceButtonBar` inflates a fresh `tickets_action_buttons_experience_events` layout and hands that to the AlertDialog. The code after it, though, probably binds its click listeners through `experienceEventsActionButtonsBinding`, which is a different view tree. The buttons on screen are therefore not the ones that get wired. `showMoreOptionsButtonBar` is worse: it passes the fragment's `view` to `setView`, even though the listeners below go on `refundActionButtonsBinding.ticketsBtnSellAction` and its siblings. The fix in both cases is to use the binding's `root` as the dialog content, so the views shown are the same views that get bound.

Re-inflating and rebinding would also work, but it would replace the binding objects other code may rely on, so reusing the roots is less invasive. A view can only have one parent, though, and after a first dialog the root stays attached to that dialog's container. Showing a new dialog with it would then throw, so I detach the root from any existing `ViewGroup` parent first. A test should open each dialog twice in a row without an exception, and check that tapping a button in the dialog reaches the bound handler.